On the direct-debit result screen, when fetching the bank's reply from the gateway log fails, the loading indicator stops but no message appears. The user gets no sign that anything went wrong. The failure should show up as an error dialog, as it already does when the gateway log request itself fails.

In DDADoneFragmentGetGatewayLogResponseClosure the catch block runs on the UI thread. It calls loadingVM.stopLoading(), creates an ErrMsgTitleObject and sets the "Exception: " message on it. Then the object is discarded, because it is never passed to MainActivity.PostExecHandling. The existing comment already notes that the request step does pass it. So I keep the object in a local variable and pass it to PostExecHandling with an empty first argument and the msgtype_error string. That matches the request step, so the error appears the way every other error on this flow does. I do not add a separate dialog path here.

The same pattern of building a message and then dropping it is probably repeated in the PRS closures and in the PII receipt handlers for failed saves, so those need the same treatment. The stale comment here also has to be updated. A test should make the gateway log reply come back without its details and assert that a dialog starting with "Exception: " is shown, while paymentStatus still reaches COMPLETED.